When VideoGoodActivity is recreated, for example after a configuration change, the screen should keep the feed fragment the system restored. Today it tries to add that fragment again, the fragment manager rejects this with an IllegalStateException, and the feed can be lost or duplicated. After recreation there should be exactly one feed, still attached.

In VideoGoodActivity's setup, the code probably first looks up the fragment by the "video_good_fragment" tag. Only when the lookup finds nothing does it build a new one and set its arguments, including the feed URL. The add into R.id.flContainer, however, sits after that block, so it always runs. On a fresh start this is harmless. On recreation the fragment manager has already restored the fragment, and adding the same instance again while the activity is starting throws an IllegalStateException. I move the add inside the branch that creates the fragment, so a restored fragment is left alone and the commit afterwards has nothing to do. I prefer this to a remove-then-add or a replace, because either would throw away the restored fragment's state and reload the feed for no reason.

The test builds the activity with setup(), calls recreate(), and then idles the main looper so any pending transactions run. It then checks three things: that ShadowLog holds no IllegalStateException, that the support fragment manager holds exactly one fragment, and that the fragment found by the tag is added.